The cookie game screen uses a bare "max" string to set the AppLovin mediation provider. A typo there would not be caught at compile time. The screen's image-resize helper also names its size argument `sp`, even though the value is treated as dp. This should match the cleanup being done on the other screens. The mediation provider should be named in a typed, checked way, and the parameter name should reflect the unit it actually carries.

In `initApplovin`, the activity calls `setMediationProvider("max")` and then initializes the SDK, loading the banner in the init callback. The SDK has a provider constant, `AppLovinMediationProvider.MAX`, and I'm switching to it in the home and memory game screens as well. Using it here makes a typo a compile error and keeps every screen consistent. The value passed should still be "max", so the init order and the banner loading after initialization should not change. I'm not wrapping the SDK setup in a shared helper. Each activity keeps its own `initApplovin`, and pulling them together is a larger change than this naming cleanup.

`resizeImage(float sp)` passes its argument to `ADDevice.getPixelFromDP`, and the method's own comment says 270 and 250 are density-independent sizes. The name `sp` suggests scale-independent pixels, which would also follow the font scale, and that is misleading. Renaming it to `dp` changes only the name. The call sites and the conversion stay the same. The only new import is the provider class. A quick check that the banner still loads after initialization and that the cookie image still resizes to the same sizes is enough to pin this down.